The saved bounding box built from an area rectangle response is wrong. The response's left-top and right-bottom points are stored directly as the south-west and north-east corners, which describes a different rectangle. The stored box should cover the same area the server returned.

Today `AreaRectangleResponse.toPrefsModel()` maps `leftTopPoint` straight to `southWest` and `rightBottomPoint` straight to `northEast`, each through `toDomain()`. Left-top is the north-west corner, and right-bottom is the south-east corner. So the stored box pairs the wrong corners and does not describe the area the server meant. The fix is to rebuild each corner from both points. South-west takes its latitude from the right-bottom point and its longitude from the left-top point. North-east takes its latitude from the left-top point and its longitude from the right-bottom point. I build these directly as `PointPreferencesModel` values.

Since each corner now needs both points, a response missing either point gives a box with both corners null. It no longer gives one corner filled in. The KDoc has to say this, because it currently promises the opposite. A test should feed a rectangle with distinct coordinates and check that both corners come out swapped correctly. It should also check that a single missing point nulls out both sides while still returning a box.